The derive code generator that compiles expressions into Java source produces wrong or uncompilable code in several cases. Comparisons and logical "or" are typed as their operands' type instead of boolean. String constants are emitted without quotes. An if-expression ignores the else branch's type. Indexing an expression of unknown type can crash. Source fields are written back to column arrays even for tables that lack them. Assigned fields are stored by splitting the code on line boundaries, which breaks for multi-line expressions. The generated code should compile and behave like the interpreted expressions.

The parser in DeriveMethodMaker turns each expression node into a CodeItem that carries Java text and a DataType. For Greater, Smaller, Equals, Or and NotSmaller it currently returns calcMaxType of the two operands. So x>y over ints is typed int, and any variable or if-temporary built from it gets the wrong declaration. The result of those operators is always boolean in Java, so I give them new DataType("boolean") and leave the operand types out of it.

For Constant I emit obj.toString() today. A string constant then becomes a bare identifier, and a null constant throws. I want a small helper that returns "null" for null, and for strings wraps the value in quotes after escaping backslash, quote, CR and LF, in that order so backslashes are not escaped twice. Other objects keep toString. The if-mode temporary in the If handling is declared with item1's type only, so an int/double pair declares an int and the double assignment fails to compile. I use MethodMaker.calcMaxType on both branches, for the declaration and for the returned LineItem alike.

In parseElementRef, setArray(true) runs before the null check on datas.getType(), so an unknown source throws a NullPointerException. I move the call after the UnknownType fallback. For the {a,b} array literal the returned LineItem reuses the element type ty. It should be a fresh array DataType with ty's name, and it stays null when ty is null. The two type-refinement loops call type.setTypeName without checking type, so they also need a null guard.

The chained write x=x_arr[i]=expr is only valid when the column arrays exist. As far as I can tell those exist only for PureTable sources, so I condition that branch on table instanceof PureTable, both in the ordinary assignment path and in the exps[index].calculate(ctx) fallback path. For other tables a plain local assignment is emitted. I should still check how other table kinds declare their field locals to make sure this holds.

The largest issue is in the row loop. It splits the generated code on line separators and assumes line i computes assigned variable i. An If produces several lines through addLine2, and non-assignment statements also add lines, so the pairing drifts and setNormalFieldValue stores the wrong value or indexes past the array. Rather than trying to keep one line per variable, I record code.length() at the moment each variable is added to assignVars, in a parallel assignEnds list. When emitting, I copy the code from the previous end to this end, then the setNormalFieldValue for that field, then the remainder after the last end. That keeps every statement, and it stores each field right after it is computed. I have to make sure that record is taken after the assignment line is appended to code, and that the list is not reused across builds without clearing.

Tests should cover several cases. A derive with an if-expression whose branches are int and double must compile and yield the double. A comparison used as a value must be typed boolean. A string constant containing a quote and a newline must reproduce exactly. Two derived fields where the first uses a multi-line if must store the correct values in the correct columns. Indexing an expression of unknown type must not throw. A non-PureTable source must compile without referencing _arr variables.